The adherence screens format dates as "yyyy-MM-dd" with the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, these strings may not match the stored date column or today's date string. The result is wrong or empty adherence data. Dates should format the same way whatever the user's language.

In AdherenceFilterActivity, the bundle-building code makes a SimpleDateFormat("yyyy-MM-dd") with no locale and uses it to build the date it passes on for the chosen reminderDay. That string is a machine key, not a label for the user. The single-day fragment compares it against the date column in onCreateLoader. The multi-day fragment compares each day with today's yyyy-MM-dd string to decide reminder_day 0. With the default locale, a locale such as Arabic or Persian can produce native digits, so these comparisons probably fail. Lint also flags this constructor.

I'll pass Locale.US explicitly, which gives stable ASCII digits. I won't move to a shared formatter, because it isn't thread-safe and the change would be larger. The same pattern exists in AdherenceMultiDayFragment and in AdherenceSingleDayFragment's date_time default, so those must be fixed the same way, or the strings still won't match. The "d MMM" display label should keep the default locale. A test should set a non-Latin-digit default locale and assert that the strings are ASCII "yyyy-MM-dd".